The picture-album code crashes when the media store returns an image whose bucket name is null: the code that assigns Chinese album labels throws a NullPointerException. It also leaves cursors open, either when a query returns no rows or after reading an image's title. Albums with no bucket name should keep working, and cursors should always be released.

When the album-grouping loop reads a null bucket name, it stores it in the HashMap without trouble, because a null key is valid there. Then it reaches a string switch on TempAlumbName, and switching on a null String throws a NullPointerException. I will switch on String.valueOf(TempAlumbName) instead. That turns null into the text "null", which matches none of the cases, so the album keeps its bucket name as its label, as the comment promises. A null check wrapped around the switch would also work, but this keeps the change to one expression. One edge case: a real bucket literally named "null" behaves the same, and that is fine.

For cursors, the picture-path query only calls close inside the branch that has rows. I will move the close into its own c != null check after that branch, so an empty cursor is closed too. The method that reads the title never closes its cursor, so I will close it at the end. That method probably needs its own null guard, which is still worth checking. Tests should cover a null bucket name and an empty result set.